Code that needs the filtering core reaches it through two different holders. In this class, the perspective, auto-perspective and raw white-balance calls go through `ExifReader2.getFilteringCore()`, while other editors already use `ExifUtils.getFilteringCore()`. Every caller should reach the filtering core through the single accessor the rest of the codebase uses, so there is one place that owns it. The perspective and white-balance results must not change.

Today this result function gets its core from `ExifReader2.getFilteringCore()` at every use. If the image's larger side is over 800, it downscales with `downScaleImage`. If the scaled bitmap is null, it sets results to null rather than analysing the full-size bitmap, and otherwise it runs `calculateAutoPerspective` with the editor's `cancelled` flag. In the white-balance branch it clones the parameter under the holder's lock and calls `computeRawAutomaticWhiteBalanceFactors` on the clone. The only problem is which accessor is used. Other call sites, such as `FilterPreprocessor2`, `MaskedFilterHelper` and `LooksViewModel`, are moving from `ExifReader2` to `ExifUtils` at the same time, and the local variables that hold the core are being typed `EditorBridge`.

I'll swap each `ExifReader2.getFilteringCore()` call here for `ExifUtils.getFilteringCore()` and leave the method calls, the 800 threshold, the rounding and the null handling as they are. I keep the call inline rather than caching the core in a local, so the code reads the same as before. I still need to check that the type `ExifUtils.getFilteringCore()` returns declares `downScaleImage`, `calculateAutoPerspective` and `computeRawAutomaticWhiteBalanceFactors`, and that no references to `ExifReader2` remain elsewhere. A test should confirm that a bitmap over 800 pixels still goes through the downscale, that a null downscale still gives null results, and that white balance still runs on a clone, not on the caller's parameter.